In the onCreate of the gettraininfo activity, each view lookup is wrapped in an explicit (TextView) cast. Current tooling flags these casts as redundant. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

onCreate sets the isbn_showinfo layout and then fetches seven views by id: bookname, author, isbn10, isbn13, price, publisher and date. It stores them in the get_* fields and casts each result to TextView by hand. Since findViewById became generic and infers its return type from the target, those casts add nothing. They are noise and draw lint warnings. I'm dropping the cast on each of the seven assignments and letting inference pick up the type from the field declarations. Those fields are probably declared as TextView, which I should confirm so the inference resolves as expected.

Nothing else in onCreate changes: the intent handling and the ACTION_SEARCH branch stay exactly as they are. The generic signature depends on the compile SDK level, so I need to check that the project builds against a level that provides it. Otherwise the code won't compile without the casts. There is no behavioural change to test. A successful build, plus the info screen still filling in all seven fields, is enough.